When a user picks any loop action other than 0, which is usually a locked loop after its rewarded ad, the app crashes with an uninitialized _appId error and nothing is downloaded. The unlocked loop should download and appear in the list, so users get the loop the ad promised.

In LoopResultAction, action 0 returns the loop to the calling activity with result code 1009 and finishes it. Every other value goes down the download path. That path gets the LoopDownloader singleton and sets its context from fragment.fragment.requireContext() and its loop. It then throws UninitializedPropertyAccessException about _appId, because _appId is read but never assigned. So the user watches a rewarded ad and the app crashes instead of handing over the loop.

I am dropping the throw and calling downloader.download(-1, null) on the configured downloader. According to my note, that download runs as app.download.DownloadTask kind 2, which lists the loop again afterwards. I still need to confirm that download accepts -1 and a null second argument without touching the uninitialized _appId, because a crash there would only move the fault. The class comment should say that the non-zero path is the locked loop after its ad. A test should pin down that a non-zero action starts a download for the given loop and does not crash, and that action 0 still finishes with 1009.